The question-writing detail screen, where a user writes a question, four options, the answer and an explanation, does not build. Every view lookup in it, and both click-handler cases, refer to its views through `R.ViewIds`. The rest of the app's Android code, including the base fragment and the dialogs, reaches the same kind of ids through the generated `R.id`. The screen should resolve its views the standard way, so the module compiles. Its behaviour should stay as it is: back-arrow handling, the answer picker popup and question submission.

The activity's `initViews` binds its fields through `findViewById(R.ViewIds.…)`: `iv_back`, `tv_num`, `tv_daan`, `et_wenti`, the four option fields `et_a` to `et_d`, `q_more`, `emu_layout`, `tv_chuti`, `sc_name`, `ct_name` and `et_jieshi`. The answer popup inflated from `emu_layout` looks up `se_a` to `se_d` the same way. `onClick` switches on `v.getId()` with `case R.ViewIds.iv_back` and `case R.ViewIds.tv_chuti`. The other code in the app, such as `BaseFragment.initTitleBar` and the dialog classes `CityDianliangDialog` and `AlertDialog`, all use `R.id.…`. The resource compiler places view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails to resolve.

The fix is a straight rename at each use: `R.ViewIds.x` becomes `R.id.x`, keeping the same id name. I'm not adding a helper or an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard spelling alive in one screen while everything else uses the generated class, and there is nothing to gain from it. I'm also not moving to view binding or rewriting the lookups. The screen's logic is fine, and a bigger change would blur what is only a resolution fix.

The `switch` in `onClick` needs one more look. `case` labels must be compile-time constants, and that holds for `R.id` fields only when the module's resource ids are final. In an application module with the usual settings they are, so `case R.id.iv_back` and `case R.id.tv_chuti` should compile. If this module turns out to be built with non-final ids, the switch would have to become an if/else chain on `v.getId()`. I'll check the module's build configuration rather than assume.

Each renamed id must also exist under that exact name in the layouts involved. That covers the activity's content layout for the main fields, and the popup layout for `se_a` through `se_d`. A typo that was hidden while nothing resolved would surface now as a compile error, which is what I want. The rest of the screen stays as it is: the `Utils.isFastClick()` guard at the top of `onClick`, the emptiness check and confirmation on the back arrow, the call to `putQuestionChuti()` from `tv_chuti`, and the popup handlers that set `tv_daan` to A–D with `key` 1–4. I'm only changing how the views are found. The whole project also needs a search for any other `R.ViewIds` use, since the same mistake may sit in files I'm not editing here.

Edge cases are few, since this is name resolution. `emuView.findViewById` must keep targeting the inflated popup view and not the activity. Otherwise the `setVisibility` calls on `se_c` and `se_d`, driven by `optionC.isEmpty()` and `optionD.isEmpty()`, would return null or act on the wrong view.

For verification, the first check is that the module compiles. Beyond that, a test on this screen should confirm four things. Tapping `iv_back` runs the emptiness check on the question, options and explanation. Tapping `tv_chuti` calls the submit path. Choosing B in the answer popup sets `tv_daan` to "B" and `key` to 2. Opening the popup with option C empty hides `se_c`.